On the completed-return order screen for an offline order, the "还书时间" (return time) line shows the same timestamp as the "借书时间" (borrow time) line. It should show when the book was actually returned, so users can see how long they borrowed it.

Right now the activity fills both ofo_hbo_borrow_time_tv and ofo_hbo_huan_time_tv by passing clBean.getCreate_time() to DateUtils.time. So the return time always repeats the borrow time. The bean only exposes create_time, so there is nothing else the view could use. The order response probably carries an end_time field for when the book was returned. I need to add that field and a getEnd_time() getter to the bean's inner class, next to create_time. The return-time line then uses that value. The borrow line and the address lines stay as they are. One thing still needs a look: what DateUtils.time does if end_time is missing or empty. Unfinished orders shouldn't reach this screen, but I'll check.

For the test, I'll extend the existing OffLineOrderDetailTest. It checks the completed screen after waiting for the review text. I'll read both time TextViews and drop the five-character label prefix from each. Then I'll assert that the return string compares as later than the borrow string. That fails under the current duplicate value and passes once the real end time is shown.